When a component has been removed from the device, looking up its old handle in the sox space should resolve to nothing. Today it resolves to the app's slot path, so stale references silently point at the app instead of failing.

In BSoxSpace, handleToSlotPath loads the component for the handle and walks up through parentId, collecting names until it reaches id 0. If a load returns null partway up, or right at the start because the component is gone, the loop stops and a SlotPath is still built from whatever names were collected. For a removed component nothing is collected, so the result is the bare "slot" path, which is the app. A null load means the chain never reached the root, so the path should only be built when the walk ends on a loaded component. Otherwise it should stay null. I could return an empty result or throw, but callers probably already treat null as "unresolved", so leaving path null fits best. The comment should also change to say this.

For the test, in SoxSpaceTest I take d's handle from s().id() before removing it. After the removal I assert that handleToSlotPath returns null. This pins the removed-component case, which is the partial-chain case at its very first load.